The UI tests keep repeating the same two steps: find a view on a screen, click it, then fetch the activity the click started. Some test classes wrap this in their own private helper under different names, and others spell it out inline. In the group test class, the tile helper and the group-edit test do it by hand. There is also a private helper there that only looks up a RecyclerView by id. I want one shared way to "tap and get the next screen" that every test class uses. Tests should read the same everywhere, and the duplicated wrappers should go away, without changing what any test checks.

Today the group test's `tile(id)` fetches the 订阅信息 tab of MainActivity, calls `findViewById(id).performClick()`, and returns `next(main)`. The edit test does the same thing against the group detail screen: it clicks `R.id.top_center` and then calls `next(detail)` to get the edit activity. OrderTest already has a private `tap(Activity, int)` with exactly this body. EnvironmentTest has a private `open(Activity, int)` that does the same. VehicleStoreTest, ProcessTest, FactoryTest and VideoTest spell the two calls out inline. This is one idiom written many ways, so I'm lifting it into the abstract base test class as a protected generic method and pointing every caller at it.

In this file, `tile` becomes a one-liner that passes the tab straight to the shared helper. The edit test assigns the helper's result directly to the edit-activity variable. The helper is generic in the activity type, the same way `next` already is, so the assignment target fixes the type and no cast is needed. I'm keeping `tile` itself because it still names the 订阅信息 tab, and that reads better at the call sites than repeating the tab name.

While here I'm also dropping the private static `list(Activity, int)` helper. It only returns `a.findViewById(id)` typed as RecyclerView, and `findViewById` is already generic, so assigning to a RecyclerView local gives the same result. The one catch is the `waitFor` lambda in the picture-post test. There the lookup sits inside an expression with no target type. Without the helper, `findViewById` would infer plain View, which has no `getChildCount`, so that spot needs an explicit `(RecyclerView)` cast. Every other use assigns to a typed local first and needs no change.

Beyond this file, the main thing to watch is VideoTest. It has its own `private static void tap(Activity, int)` that taps a list row. A static method in a subclass with the same signature as an inherited instance method will not compile. So that helper has to be renamed, to something like `tapCamera`, and all its call sites updated. The OrderTest and EnvironmentTest copies get deleted, with EnvironmentTest's `open(grid, cell)` calls becoming calls to the shared helper. Its static `open(type, intent)` overload stays, since that is a different operation. The inline sites in the other classes collapse into the helper. Any remaining classes still need a look for the same pattern, or for a conflicting `tap` signature.

One edge case is a call like `text(tap(sites, R.id.锅炉), R.id.top_center)`. There the generic result has no declared target, so the compiler has to settle on something that `text` accepts. It is worth confirming this compiles cleanly instead of assuming it does. The other is that the helper must stay an instance method, because `next` is called unqualified and I'm keeping the same call shape. That also means static helpers in subclasses cannot call it.

Nothing about app behaviour changes, and no assertion is added or removed, so no new test is called for. The existing suite is the check. Every test that went through the old inline code or private helpers should pass unchanged: the tile tests, group-detail edit, video sites and cameras, order, environment grids, vehicle form and stock lists. If any of them now gets a different activity, or none at all, the shared helper differs from one of the copies it replaces.